The DAO session class for the local database (regions, favourite POIs, trips, records, topics and like info) is hard to read and maintain. It extends a class named `c`. Its config fields are typed `a_2`. Preparing and clearing configs goes through calls like `.a()`, `.a(type)` and `.b().a()`, whose meaning is unclear. The DAO classes and the query helpers use the same kind of names. I want the session written against greenDAO's readable public API, with exactly the same behaviour, so that people can follow what it does, check it against the library documentation, and safely add new DAOs later.

Today `DaoSession` extends `c` and holds six `de.greenrobot.dao.a.a_2` config fields. Its constructor takes a map keyed by `Class<? extends de.greenrobot.dao.a_2<?, ?>>`. For each DAO it looks up the class in that map, calls `.a()` on the result, and then calls `.a(type)` on the copy. Only after all six configs are prepared does it build the DAOs. `clear()` calls `.b().a()` on every config. From the surrounding code and the imports elsewhere, these are probably the session base class, the per-DAO config, a clone, identity-scope initialisation, and fetching and clearing the identity scope. But nothing in the names says so, and that is the whole problem.

The need is readability and consistency. The other files in this area are moving to the descriptive greenDAO types at the same time. The DAOs will extend `AbstractDao`, their `Properties` will use `Property`, and their constructors will take `DaoConfig`. The query helper will use `QueryBuilder`, `WhereCondition`, `where`, `orderAsc`/`orderDesc`, `list`, `unique` and `buildDelete().executeDeleteWithoutDetachingEntities()`. If the session kept the old names, its fields and the map it receives would no longer match the `DaoConfig` the DAO constructors will expect. So it has to move with them.

I am doing this as a straight rename. The class will extend `AbstractDaoSession`. The fields will be `DaoConfig`. The map will be keyed by `Class<? extends AbstractDao<?, ?>>`. Each config will be taken with `.clone()` followed by `initIdentityScope(type)`, and `clear()` will call `getIdentityScope().clear()`. The existing comment in `clear()` invites a refactor: adding a DAO means touching a field, a constructor step, a getter and a line in `clear()`, so looping over a collection of configs is tempting. I am not doing that here. It would change structure at the same time as vocabulary, which makes the change harder to review. It would also drift from the shape the library's generator produces. The comments about ordering and about the null from `Map.get` stay true as they are, so I keep them.

A few edge cases carry over unchanged. A DAO class missing from the map still makes `get` return null, and the chained `clone()` still throws `NullPointerException`. Each session must clone rather than share the config from the map, so that two sessions do not share one identity scope. That is the point of the clone step, and it must not be dropped. Whether `getIdentityScope()` can return null for some `IdentityScopeType` is worth checking, because `clear()` does not guard against it. I am not changing that behaviour in this rename.

Other code has to change in step. All six DAO classes need the new base class and the `DaoConfig` constructors. The query helper in `DBUtils` needs the new query API. Whatever builds the config map and creates the session, probably the generated master class and the app context helper, still needs a look: its map key and value types must match the new constructor signature, or the code will not compile.

A test should pin down several things. A session built with the app's usual scope type returns a working DAO from each getter. `clear()` empties the identity scope of every DAO, so that entities loaded before it are reloaded afterwards rather than returned from cache. Two sessions built from the same map do not share cached entities. The query helpers should also keep their results: regions by parent id come back ordered by `Region_id`, favourite POIs come back newest first, and the like-info delete and existence checks still match on both id and type.